When I switch between projects from the projects panel in the makeup editor, there is no check that each project's own drawing appears on the canvas. A project I painted on should show that paint again when I pick it, and an empty project should show a blank canvas when I go back to it. Without this, a regression that leaves the previous canvas on screen, or loads the wrong bitmap, would not be caught. Also, the existing delete test opens a second editor while the first is still alive. That does not match how the app really moves between screens.

The existing test `deletingTheCurrentProjectRemovesItsRowAndFilesAndLeavesAnExistingOne_createGoesBackToChoose` opens an editor, records its `projectId`, and then navigates straight to `R.id.makeupFragment` with a fresh template. The first editor is still on the back stack when that happens. Its `onDestroyView` clears the current project, so that teardown can run after the second editor has already set up its own project. The result is a race that can wipe the new project. I want to pop the first editor off the nav controller and wait until its view is null before navigating. That makes the order deterministic: the old editor is fully torn down before the new one opens. Holding a reference to the editor and polling `left.view == null` is enough. I don't need to hook into lifecycle callbacks.

With that ordering in place, I can write the missing test, `openingAnotherProjectInThePanelShowsItsDrawing`. It paints on the first project with tool 6 and the second unit of the category recycler, then captures `ControlPanel.currentToolColor`. It drags across the middle row of the canvas and waits until some pixel in that row of `host.result()` has nonzero alpha and matches the colour's RGB. Reading a single row keeps the check cheap and leaves it independent of the brush shape.

Next it creates a second project the same way as the delete test, pop first and then navigate. It waits until the id differs and drawing is enabled, then asserts the row is fully transparent. That guards against the old bitmap leaking into a new project.

Then it opens the projects panel through `screenChooseButtonProject` and waits for `projects_recycler` to appear. It looks up adapter positions by id instead of assuming an order, because the sort order of `listOfItems` is probably not fixed. Clicking the first project must bring back both its id and the painted row. Clicking the second must bring back its id and an empty row. Going both ways catches a stale canvas in either direction. Every assertion runs inside `waitUntil`, because loading the bitmap is asynchronous. No production code changes here. If this test fails, that points to a real loading bug.